On the team screen, a team owner (musketeer) can open the marketing tab and tap the button to choose a club logo. That flow first asks for storage permission, and nothing today checks that granting the permission actually carries on to the image picker. If that step breaks, a user grants access and then sees nothing happen. I want a regression test that covers this path from tapping the logo button through to the picker opening.

The test class already drives TeamViewActivity against a fake server with canned replies. It checks dialogs, toasts and started intents, such as the one for opening your own team. No test covers the marketing tab's logo selection. Tapping select_logo_button probably asks for a storage permission at runtime, and the real action should happen in onRequestPermissionsResult. That callback is the part most likely to break unnoticed.

I'll set up a musketeer team by loading the /team/show reply and switching "is_musketeer" from false to true. I'll also stub /marketingDepartment/index with a SUCCESS reply that has a jersey type and motto. Then I open the activity with DEFAULT_TAB set to MARKETING. I'll wait until that endpoint has been requested, then run briefly so the tab's views fill in. In tab_views the marketing tab is at index 7, which is probably tied to the current tab order. Robolectric doesn't pop up a real permission prompt. So I'll read the last request from ShadowActivity and call onRequestPermissionsResult myself, passing back that request's code and permissions with PERMISSION_GRANTED. Reusing the recorded request code keeps the test independent of whatever constant the activity uses.

The test should pin down that a granted result starts an ACTION_CHOOSER intent. Checking the action rather than the MIME type or extras keeps it from being brittle. The new imports are PackageManager and ShadowActivity. No production code needs to change for this.